FileSelect carries its own private copies of a quote-aware comma splitter and a single-character replacer. Other parts of the code need the same string handling, and keeping separate copies in each class invites them to drift apart. I want this helper logic to live in one shared place that any class can use. FileSelect should call that shared code instead of its private versions. Filter parsing and relative-path building must behave exactly as they do today, with no change in results for existing callers.

Today FileSelect has two private helpers. The first, split, walks the filter string character by character and breaks it on the given separator. It treats a double-quoted run as one item and returns null for a null or empty input. Whatever follows the last separator becomes the final element. The second, replace, is a static char-for-char substitution. The constructor uses split to break filterStr on commas into the name and extension arrays. The subdirectory walk uses replace to turn backslashes into forward slashes on both the subdirectory path and rootDir. It then finds rootDir inside that path and prefixes the remainder with ".".

Neither helper depends on FileSelect state, yet they are locked inside this class. Other code in the project probably wants the same quote-aware split and the same replace. The choice is to copy them again or share them. I'm moving both verbatim into a public utility class, Util, as public static methods, and deleting the private copies here. I'm keeping the exact bodies, including the raw Vector, instead of rewriting them with String.split or String.replace. String.split would not honour the quoting rules, and the point is to preserve behaviour, not to change how filters parse. The utility also gets a stack-trace-to-string helper that FileSelect itself doesn't use.

Call sites in FileSelect become Util.split and Util.replace. FileSelect still needs access to Util, so an import (or a shared package) needs checking. The Vector import may become unused here once split leaves, and I should tidy that if nothing else needs it. The edge cases are the same as before. The constructor sits in a try and may rely on an exception when split returns null for an empty filter, and that stays untouched. Quoted entries still drop their quotes. A trailing separator yields no empty trailing element.

Tests should call Util.split directly on a plain comma list and on an entry with a quoted comma. They should also cover empty and null input, which must return null, and a trailing comma. Util.replace needs a check that backslashes become slashes. A FileSelect-level test should confirm that relative subdirectory names still start with "." and match what they were before.